The test helper that builds an app with a bound banner and connector always blocks until that connector's config is in. Because of this, no test can cover a request made before the config arrives, such as the error that comes back or a retry that succeeds afterwards. Tests need a way to build the app without that wait.

Today `TestApp(key)` sets up a Robolectric activity, an `AdBanner` and an `AdConnector` bound to it. Its `init` then calls `waitFor("config of $key")` until `connector.configInfo!!.isInitialized(activity, key)` is true. That suits most tests. It makes no sense for a test about early requests, though: by the time the constructor returns, the config is always in. I add a constructor parameter `configIn` that defaults to true and wrap the wait in it. Every existing caller then keeps the same behaviour, and a test can pass `configIn = false` to get an app right away. I also update the KDoc to say the wait only happens by default.

I could have let tests build a bare `AdConnector` themselves. That would skip the banner binding and the listeners, which are what the tests inspect. New tests should pin down two things. A native request made before the config is in reports "native error: 0", and a later request succeeds once the test waits for the config itself. A banner request made that early fails with the message the listener gets.